LockScreenActivity still imports PrefUtils and Analytics from old package locations and calls Analytics.onEvent. The rest of the app is moving to a single prefs package and a single analytics SDK. Until this screen follows, it is inconsistent and probably won't build against the unified libraries.

LockScreenActivity still pulls PrefUtils from core.prefs.util and Analytics from com.tracking.analytics.event.core. In onResume it logs "outdoor_lock_page_display" when exerciseType is 1 and "indoor_lock_page_display" otherwise, through Analytics.onEvent. The other activities are switching to app.prefs.PrefUtils and adsdk.analytics.Analytics, where the single-event method is logEvent. PhoneWearingTipsActivity, for example, already calls Analytics.logEvent. I point both imports at the new packages and rename the two calls.

I keep the event names and the exerciseType branch exactly as they are, so the analytics data stays the same. I also keep the order relative to super.onResume and the EventBus post. I don't add a local wrapper, because every other caller uses the shared class directly. PrefUtils uses elsewhere in this file probably need only the new import, but I should check that the method signatures match. A test should check that the exerciseType branch maps to the same event string as before.